The network-type helper is named `NetworkUtils2`, which says nothing about what it does or how it differs from other network utilities. Callers across the player activities and fragments are hard to read and easy to mix up. The helper and its call sites should carry a descriptive name.

In `VideoCompletionListener.onCompletion`, any result from `NetworkUtils2.getNetworkType()` other than 1 makes the activity run finalization, trigger GC and finish. Only otherwise does playback move on to the next episode. The same helper is consulted in `BVitamioPlayerFragment`, `BPlayerFragment`, `MPlayerActivity`, `PlayerRtmpActivity`, `PlayerVtmActivity` and `NextVideoCompletionListener`. The callers treat -1 as no connection and 0 as mobile data, and this listener treats 1 as the only value that allows continuing. That fits a Wi-Fi-aware check, so I am renaming the class to `WifiNetworkUtils` rather than making a broader change to its behaviour.

This is a pure rename. The comparisons (`!= 1`, `== -1`), the return codes and the preference checks stay exactly as they are. Every import and call site has to switch together, including files not covered here, or the build breaks. Tests should pin down that the same network codes still produce the same finish-or-continue decisions.